Two problems with SMS code login on the login screen. When a user enters the verification code and taps login, the app sends the password field, not the code, so login fails even with a correct code. Also, once code login has been toggled on, moving to a new, unregistered phone number and requesting a code still asks for a code-login code instead of a registration code, so signup breaks. Correct codes should log the user in. Registration should always request a registration code.

In the login branch of the click handler, LoginActivity always calls presenter.loginWithPassword with the password field, including the captcha path taken when errorCount is above zero. The mode does not change that. With loginType set to LOGIN_TYPE_CODE, the user types into the verify-code field, but that value never reaches the request. The fix is to choose the credential once, before the errorCount check: verifyCode for LOGIN_TYPE_CODE, password otherwise. Both branches then send the same value and cannot drift apart.

The code request has a similar bug. The "11" versus "1" type is decided by loginType alone. loginType probably stays at LOGIN_TYPE_CODE after the user toggles code login and then enters an unknown number, which puts the screen in MODE_REGISTER. So the register flow asks for "11". I'm adding currentMode != MODE_REGISTER to the condition instead of resetting loginType on mode change, because that is the smallest change. A reset would need a look at every place that switches modes, and that touches more than I want to here. The comment above the call needs updating to describe the new rule.

Tests should cover three things. First, a wrong code gives the "账号或密码错误" toast and does not start an activity. Pick the wrong code so it differs from the real one. Second, the correct code, after the captcha, sets the merchant base id to "M1" and opens MainTabActivityV3. Third, a new case: toggle code login, switch to an unknown number so the screen is in register mode, request a code, and check that the fake server recorded an SMS code for that number.